When the workout screen's music controls come back into view, they keep showing whatever they last showed. The play/pause state and track stay stale until the music app reports a change. The controls should show the connected player's current state and track right away, without waiting for the next event.

Right now the connector creates a MediaControllerCompat and registers a MediaControllerCallback wrapping the listener. After that, the listener only hears about changes the session pushes. Nothing lets a caller ask for the current state again, so a screen that resumes has no way to catch up. I'll add a public refresh() that, when both the controller and the callback exist, passes controller.getPlaybackState() and then controller.getMetadata() through the existing callback. Going through the same callback keeps one path to the listener instead of a second formatting route. Before a connection exists it does nothing. Either getter can return null, so the listener has to cope with that, which it probably already does for the normal callbacks. The resuming fragment probably needs to call refresh(), and I still need to check that.

While I'm here, the separate RemoteException catch around controller creation only prints a trace. The general catch after it already handles the failure, so I'll fold it into that one. I'll also confirm the try body still compiles without it. A test should pin down three things: refresh() before connection delivers nothing, after connection the listener gets the current state and then the metadata, and a failed controller creation leaves refresh() as a no-op.